The staff cabinet's home screen (HomeContent) reads its menu and profile entries through ordinal key names such as eventTenth and eventFifteenth. Nobody can tell which label is which. The screen should be able to refer to each entry by a name that says what it is, and the existing keys should keep working.

EventKeys keeps a run of Y.a_2 constants with ordinal names, eventTenth through eventTwentieth. The twentieth is built from ActionButtonContent.closeDialog with a fixed id and false. HomeContent pulls its "Работы по объектам" and "Ещё" menu entries and its profile column from eventTenth to eventNineteenth. At each use site you have to know the ordering to see which label is meant. Renaming the existing fields would break every other caller that still uses the ordinal names, and it is unclear how many there are. So I'll add descriptive aliases (cleaningLabel, helpLabel, bookingsLabel, and so on down to timeZoneLabel) that point at the very same instances.

The aliases must be declared after the static block that assigns eventTwentieth. That way each alias picks up an already-initialised ordinal field. If the ordinal fields are all assigned in static initialisers ahead of the aliases, which I should confirm, none will read null. HomeContent then needs switching to the new names. A test should check that each alias is the same instance as its ordinal counterpart and is non-null.